The base use case class in the easymvvm core is still called `a_2`, and its entry point is still `a(...)`. Those names say nothing about what they do, so call sites like `initUseCase.a(Unit)` are hard to read. Use cases should instead read as `UseCase` with an `execute(...)` call, everywhere.

In the splash view model, `onStartFirstTime` runs `refreshPropertiesUseCase.a(Unit)` inside `m` with an empty error handler. Later, `initUseCase.a(Unit)` runs before `ShowMainView(updateApp = false)` is built and passed to `x`. The short name `a` hides the fact that this is the use case's run entry point. Other view models, such as BuyPass and PastTravelList, call `.a(Unit)` the same way. Domain use cases extend `a_2<Input, Output>` and override `useCaseFunction`.

I'll rename the base type to `UseCase` and the call to `execute`, and change every subclass and call site in the same pass so that everything still compiles. Adding an alias next to the old names would leave two vocabularies in use. I'm leaving `m` and `x` alone here to keep this change focused. Ordering and error handling must stay as they are: the init failure still goes to the handler before any state is sent, and refresh failures are still ignored. A test should pin down that a throwing init use case never produces `ShowMainView`.